The mode value read from the device's "k_m" status field is held in variables named `kModel`, which reads like a device model rather than an operating mode. Readers misread what `applyMode` switches on. The name should say what the value is, with behaviour left exactly as it is.

When power is on, the status handler reads "k_m" with `optInt`, falling back to 1 when it is missing, and passes the result to `applyMode`. That method switches on it against constants such as `modeNormal`, and its comment says values outside 1 to 3 only reach the default branch. The value is plainly an operating mode, but both the local variable and the parameter are called `kModel`. That name echoes the JSON key and suggests a hardware model. I rename both to `mode`, which matches the method name and the `mode*` constants.

This is a pure rename. The default of 1, the switch cases and the default branch all stay the same. A similar cleanup in a thermostat fragment renames a `JSONObject` parameter to `status`. Other call sites using the old name probably need a look. There is no new behaviour to test, so existing tests for mode selection should pass unchanged.